When a user opens a scene that a push notification announced, or reaches it some other way, that scene's notification stays in the notification shade. Tapping it later only leads back to what is already on screen. Once a scene (and its content, if any) is showing, any notifications still displayed for it should be cleared. Notifications for other scenes must stay. Push payloads with a missing or placeholder scene or content id should still be handled without errors.

The messaging service already tags each notification with buildNotificationTag(sceneId, contentId), and it posts through androidNotificationManager. That is a NotificationWrapper: on API 23 and up the wrapper reads the system's active notifications, and below that a caching wrapper remembers the ids it posted per tag. A new post with the same tag replaces the old one, but nothing removes a scene's notifications when the scene itself is shown. I'll add a small method on the service that takes a scene id and optional content id, builds the same tag and asks the wrapper to cancelAll for it. I won't use NotificationManager.cancelAll, because that would also wipe unrelated scenes. The screen that displays a scene, probably the root controller, must then call it, and that caller still needs a look. One edge case: before API 23 only ids posted in the current process are known, so older notifications left from before a restart won't be cleared.

While here, I'll parse the payload ids with sceneIdOrNull and JGOContentId.parseOrNull, so a missing, blank or "-1" scene id gives null rather than failing. I'll also switch the style blocks from apply to run. The value then comes from the last builder call, so I need to confirm that bigLargeIcon and bigText return the style itself. I'll also import handlePush for the in-content path. Tests should check three things. Cancelling one tag leaves notifications under other tags in place. The caching wrapper forgets a tag once it is cancelled. The scene parser returns null for the placeholder inputs.